The hologram scanner activity drives the scanning SDK through calls with one-letter names: a(...) on the metadata callbacks, the recognizer view, the recognizer bundle and both overlays, c() on frames and detection points. Its comments still talk about r() and b(false) even where the code already calls pauseScanning(). Nobody can tell what a() does on each object without digging into the SDK, and the comments no longer match the code. The activity should use the SDK's descriptive method names, with comments in the same terms. Scanning behaviour must stay the same.

Today XHoloScannerV2Activity wires itself to the SDK through several calls whose names say nothing. MetadataCallbacks gets the points callback through a(...), with a cast to PointsDetectionCallback. The recognizer view gets the OCR overlay through a(ocrOverlay), and the RecognizerBundle gets RECOGNIZER_MODE through a(...), both at setup and in onReconfigureRecognizer. The frame callback turns each Image into a bitmap with c(). ScanPointsCallback reads the points type with c(), feeds OCR points with a(detectionPoints) and clears overlays with a(). Some calls already have readable names, such as recognizerView.pauseScanning() and reconfigureRecognizers(recognizer). Yet the comments around them still say r(), b(false) and a(), so the text and the code disagree.

The root problem is that a() means something different on every receiver. On the overlays it means "clear", on the OCR overlay with an argument it means "add points", on the view it registers an orientation listener, and on the bundle it sets the frame-quality mode. It is unclear why these names were ever in use. Reading the routing in ScanPointsCallback, you cannot tell that it clears one overlay and fills the other. The SDK offers named methods for each of these: setPointsDetectionCallback, addOrientationChangeListener, setFrameQualityEstimationMode, convertToBitmap, getPointsType, addDisplayablePointsDetection and clearDisplayedContent. Calling those directly is the plain fix.

One alternative is to keep the short calls and wrap each in a small, well-named private helper in the activity. That adds indirection, still depends on the opaque names, and would have to be repeated in every scanner activity. The code already calls pauseScanning and reconfigureRecognizers on the same view, so switching the remaining calls to their named forms makes the file consistent. I will also rewrite the comments to match. The class comment on ScanPointsCallback should say the other overlay "is cleared" rather than "gets a()", and the pause and resume comments should name pauseScanning() and resumeScanning(false).

I need to take care with the overloaded a() on the OCR overlay. The no-argument form clears it and the one-argument form adds detection points. Mapping them the wrong way round would silently invert the overlay. The cast on the MetadataCallbacks call existed to pick an overload. With a distinct setter name it probably no longer matters for resolution, but it is harmless, so I leave it. The routing stays exactly as it is. MRTD_DETECTION sets the viewfinder points and clears the OCR overlay. OCR_RESULT adds to the OCR overlay and clears the viewfinder. A failed detection clears both. RECOGNIZER_MODE must still be applied to every new bundle before the view receives it, both at setup and on reconfigure.

The same short calls appear in the sibling activities that use the same SDK: XHoloScannerActivity, XScannerV3Activity and XScannerV2Activity. The V2 scanner also uses a(...) for its first-side recognition callback, which maps to setFirstSideRecognitionCallback. All of them should move together so the project uses one vocabulary. The remaining changed files still need a look for further r(), b() or c() references in comments.

For verification, compiling against the SDK catches any name I map to a method that does not exist. A behavioural test should pin down the detection routing: feed an MRTD_DETECTION points object and check that the viewfinder receives it and the OCR overlay is cleared; feed an OCR_RESULT and check the reverse. It should also confirm that a grabbed frame reaches hologramScanner2.setBitmap as a bitmap. Finally, a reconfigure should produce a bundle with the frame-quality mode set before reconfigureRecognizers is called.